The helper classes behind the visibility configurator have numbered names such as PojoParameterVisibilityConfigurator$1, $2, $3 and Filter$1. From those names alone nobody can tell which is the visible-parameter table, which is the hidden-parameter table, which is the controller mapping, or what each observer watches. Give each class a name that says what it holds or observes, with no change in behaviour.

At present the configurator builds three static maps: visibleParametersByProcess, hiddenParametersByProcess and controllingParameterByParameter. Each one wraps a HashMap subclass in Collections.unmodifiableMap, and those subclasses are named only $1, $2 and $3. Their Javadoc explains what each holds, but the call sites do not. The OffFilter, ProcessFilter, OptionNameFilter and CompositeVisibilityFilter classes have the same problem: each attaches an observer called $1. I will name the tables VisibleParametersTable, HiddenParametersTable and ControllingParametersTable, and the observers ControllingParameterObserver, ProcessParameterObserver, WatchedParameterObserver and ChildFilterObserver. Each name follows what the class's own comment says it does.

This is a rename only. The declaration order stays the same, which matters because static initializers run in textual order and processesByHiddenParameter inverts hiddenParametersByProcess. The class bodies, serialVersionUID and constructors stay untouched apart from the constructor names. Every file that declares or constructs these classes has to change together, so I probably still need to search the project for leftover references to the numbered names, including reflection or serialization. A test only needs to confirm that visibility decisions for the processes named in the Javadoc are the same as before. For example, WiseFusionOn should still be hidden for MIG and PIPEROOT.